The time selection and widget navigation destinations are typed against short, unclear names for the nav controller, the back stack entry, the composer and the five-argument lambda interface. This makes the destination code hard to read and review, and it blocks callers that hold a real NavHostController, NavBackStackEntry or Compose Composer from passing them without casts through unrelated-looking types. The destination lambdas should take and produce the standard androidx navigation and Compose runtime types, and implement the standard Kotlin function interface. Routing and recomposition flags must behave exactly as they do now.

DestinationLambda is one class that serves three destination bodies, chosen by `variant`. Variant 0 is the time selection bottom sheet, variant 1 is the time selection composable, and any other value is the widget destination. Today it implements `Cv.h_2`. It casts the entry argument to `R2.j` and the composer to `z0.k`, and the time selection constructor takes its nav controller as `D_2`, imported from `R2`. The widget branch stores the result of `H0.j.b` in an `H0.i_2`. None of these names tell a reader what the object is. The file already uses the same short name `D_2` for two different things: the `R2` import for the nav controller, and the fully qualified `androidx.compose.foundation.layout.D_2` for the column scope. That is exactly the kind of collision that leads to wrong casts.

From how the objects are used, these are the androidx navigation controller, the back stack entry (checked under the name "navBackStackEntry") and the Compose composer threaded into `buildSelectionSheet` and `UrlNavDestination`. The lambda interface takes five arguments in invoke: receiver, entry, destination, composer and changed. So I retype them as `NavHostController`, `androidx.navigation.NavBackStackEntry`, `Composer`, and `kotlin.jvm.functions.Function5`. The widget content becomes a `ComposableLambdaImpl`. I still need to confirm that `H0.j.b`'s declared return type is assignable to it. If it is not, that helper has to change alongside this. I keep the raw `Function5` rather than a parameterised form, because invoke already takes plain Objects and casts each one per branch. Generic bounds could not express three different argument types in one class.

I don't split the class per variant or fix the capture fields to concrete types, although the doc comments hint at that. The four Object captures really do change meaning between time selection and widget use. Narrowing them would mean restructuring every construction site, which is a larger change than retyping. I keep the casts, change only the target types, and leave `X.d_2`, the column scope type, `Dv.k.g`/`Dv.k.d` and the `z_2.a` return untouched.

The behaviour inside each branch must not move. Variants 0 and 1 still call `buildSelectionSheet` with `((changed << 9) & 57344) | 12582912`, and pass `true` and `false` respectively for isBottomSheet. The default branch still passes `(changed3 & 112) | 24576` to `UrlNavDestination`, with key `-1806686610` for the content. A `2` passed to the time selection constructor still sends the nav captures into the widget casts. Retyping does not guard against that, and I don't claim it does.

This has to stay consistent with its collaborators. `TimeSelectionNav.buildSelectionSheet` and `buildSelectionScreen` must accept `NavHostController` and `Composer`, and its composer calls must move to the named `ComposerImpl` methods. `TimeSelectionContent` has to take the new entry and controller types and implement `Function3`. `MuteDurationContent` follows the same pattern with `Function5`. `CompositionContent`, `UrlDestinations`, and whoever constructs DestinationLambda for the widget variant probably also need a look, so that their parameter types line up with `NavBackStackEntry` and `Composer`.

A test should construct DestinationLambda with a NavHostController for variants 0 and 1 and invoke it through `Function5.invoke`. It should check that `buildSelectionSheet` receives the same controller, entry and listener objects, the right isBottomSheet value, and the exact shifted changed mask. It should also check that a widget-variant invoke reaches `UrlNavDestination` with the `112`-masked bits plus `24576`. A compile-level check that callers pass real androidx objects without extra casts covers the rest.